When a flora block catches a disease or advances its growth stage (healthy, buds, flowering, fruits, fungus), the update is built from the block state the tick started with. Any change made to the block at that position earlier in the same tick can be silently undone by this stage write. Stage transitions should change only the stage and keep whatever else the block currently holds. Otherwise plants can revert to outdated data, and growth can look inconsistent.

In the random-tick path, each stage transition calls `world.method_8501(pos, state.method_11657(Flora.stage, ...))`. `state` is the value passed into the tick. The transitions covered are the d20 disease roll (BACTERIA, INSECTS or FUNGUS via `Dice.d4`) and the stage switch (HEALTHY to BUDS, BUDS to FLOWERING, FLOWERING to FRUITS, and FRUITS to FUNGUS on a d4 of 3 or more). If the block at `pos` was written to earlier in the same tick, `state` is stale. Writing `state` with a new stage restores every other property to its value at tick start. I think the likely source is the growth branch that runs before the disease roll, or helpers it calls, but I still need to check which earlier writes reach this position.

One fix is to reassign `state` after every earlier `method_8501` call and keep threading it through. That is fragile: any new write added later would need the same care, and writes made inside helper methods would not update the local. I will instead read the block fresh with `world.method_8320(pos)` at each stage write and set only `Flora.stage` on that. It is a small, local change, and it always applies to what is actually in the world. The `switch (stage)` itself still branches on the stage value it already has, so the choice of which transition happens stays the same.

One edge case: if the block at `pos` has been replaced by one without the `Flora.stage` property, `method_11657` on the fresh state would probably throw. I should confirm that nothing earlier in the tick can replace the block. `spreadSeed` in the FRUITS branch writes nothing at `pos` on its own path, so it needs no change. A test should change some other property of the block before a stage transition in the same tick, then assert that the property survives and the stage advances.